On phone and tablet the storefront draws every teaser the same way, as an image with a title, so different kinds of rows lose what makes them useful. Top 10 teasers have no rank. Continue-watching teasers show no progress and no subtitle. Live channels do not say what is on now. The TV guide row has no channel or day in front of it, does not mark the current broadcast, and does nothing when a guide teaser is tapped. Springboard tiles also ignore their hover image when focused. Each kind should show its own information, and a guide teaser should open its target.

Right now `StorefrontRows` renders each row type through the shared `Tile` composable. `Tile` takes only a title, an image URL, a modifier and a click handler. Its column holds a fixed-size `AsyncImage` and the title text, and nothing else. The generic branch walks `rowTeasers(row)` and reports focus and clicks, but `TeaserViewState` subtypes such as `Top10`, `ContinueWatching` and `Live` carry a rank, progress or subtitle that never reaches the screen. For `Swimlane.TvGuide` the teasers are laid out with an empty click lambda, so tapping one does nothing. The row's `activeChannel` and `activeDay` are ignored, and so is each teaser's `label`. Springboard tiles always use `imageUrl`, even when a `hoverImageUrl` exists.

The gap is in rendering, not in data, so I extend `Tile` rather than forking it per kind. I add an `extra` composable slot that defaults to empty and is drawn under the title. Existing callers keep compiling, and the tile keeps one place for its width, focusability, click handling and `teaser_$title` tag. I considered separate tile composables for each teaser kind, but they would duplicate that wiring and could drift apart. A private `TeaserExtras` switches on the `TeaserViewState` subtype. `Top10` shows its rank, `ContinueWatching` shows a `LinearProgressIndicator` fed from `progress` plus an optional subtitle, and `Live` shows its subtitle as what is on now. Every other kind shows nothing.

The TV guide branch gets a leading item with the active channel's logo, its title and the day label, so the row says whose schedule it is. Each guide teaser passes its `TeaserLabel` to a small label composable. It sets the text bold when `emphasized` and tags it `guide_now` or `guide_time` accordingly. The click has to do something, but the generic `handleTeaserClick` expects a `TeaserViewState` plus indices, and guide teasers are domain `TvGuide.Channel.Day.Teaser` objects. So the view model gets a `handleTvGuideTeaserClick`. It emits a `GoToOverlay` when a blocking overlay is present. Otherwise it emits `GoToNavigationTarget` for the teaser's target, or emits nothing if there is no target.

For the springboard hover image, each item holds a remembered focus flag that `onFocusChanged` updates. The tile uses `hoverImageUrl` only while focused and falls back to `imageUrl` otherwise. A null `hoverImageUrl` leaves the current behaviour unchanged. The `remember` sits inside the `items` lambda, so each tile keeps its own flag.

Edge cases: a null subtitle on `ContinueWatching` or `Live` should add no empty text. The progress bar should match the tile's 160 dp width. A guide teaser with neither an overlay nor a target must stay silent rather than fail. Null teasers in the guide are still filtered out before rendering. I also update the KDoc on `StorefrontPhoneContent`, and I need imports for `remember`, `mutableStateOf`, `FontWeight`, `LinearProgressIndicator` and `TeaserLabel`.

The test seeds a player position at half the duration. It then checks that the top 10 rank text reads "1", that the progress semantics report 0.5 on a 0..1 range, and that the live on-now node exists. It also checks that the channel title appears under `guide_channel` and that a springboard tile renders. Finally it clicks the clickable node that contains `guide_now` and asserts that a `GoToNavigationTarget` to the expected live channel is emitted. That pins down both the rendering and the new click path. Tags on the extras use `useUnmergedTree`, because they sit inside a clickable tile whose semantics merge.